The screen-width helper in Utility has a cryptic name, getsW, that says nothing about what it returns. Call sites read poorly and the name invites misuse. The helper should have a clear, self-describing name, and every caller, including tests, should keep working with identical results.

Utility.getsW returns context.getResources().getDisplayMetrics().widthPixels, the screen width in pixels. The Javadoc already says so, but the name does not. In Tools.setViewShowStyle the height is computed as getsW(activity) * baseHeight / baseWidth. The multiplication comes before the division so the ratio is not truncated, and that order must stay as it is. I am renaming the method to getScreenWidth and leaving its body alone. The other option is a new method with a deprecated getsW forwarding to it. I don't think that is worth it: every caller I know of is inside the app, so a clean rename keeps things simple.

Other call sites need the same update. MatchDetailActivity and OrderActivity divide the width by 5 for radio buttons, and ToolsTest asserts on the width directly. I should search for any remaining getsW references, because one missed caller breaks the build. The test should keep asserting a width of 320 and a height of 85 for base 200/750, which confirms the behaviour has not changed.